Several parts of the subscription and user view-model logic now live in their own small classes and extension functions in the same package. These include plan fetching, per-language plan filtering, iOS payment and the timed payment request. They can't reach the view models' API service, user view model, backing state flows or the role sorting and grouping helpers, so the module doesn't build. Those helpers, and tests inside the module, need access to this state without widening the public surface seen by other modules. Plan loading, UI state and payment behaviour must stay exactly as they are.

Today SubscriptionViewModel takes apiService and userViewModel as private constructor properties. It keeps its mutable state in private backing flows: _uiState, _subscriptionPlans, _isLoadingViewModel, _isLoadingEN, _isLoadingCN, the two refreshing flags, and the per-language _subscriptionDataEN and _subscriptionDataCN. Each has a read-only StateFlow exposed next to it. The helpers getSortedRoles and groupPlansByRole are also private. UserViewModel follows the same pattern for apiService, _userData, _credit, its loading and refreshing flags, _previousVerified, _showPlanExpiredDialog, _dragTriggered, and a few private functions.

The trouble is that code which used to sit inside these classes now runs from separate top-level types. FetchPlansLambda writes viewModel._subscriptionPlans and updates viewModel._uiState. PlansForLanguageLambda calls viewModel.apiService. IosPaymentLambda reads viewModel.userViewModel.userData. requestPaymentWithTimeout is an extension that calls apiService. Kotlin's private is scoped to the class body, and extensions get no special access, so none of these compile against the current visibility.

I could fold that logic back into the view model, but the point of splitting it out is to keep the class manageable. I could also hand each helper callbacks or setter functions, but that adds a parallel API for every flow that just mirrors assignment. Making things public would leak mutable flows to every consumer of the module. Marking exactly the members the helpers touch as internal keeps them module-scoped, and the public read-only views such as uiState, subscriptionPlans and userData stay untouched. I keep the underscore names so it stays obvious these are backing fields. Members nobody outside needs, like _paymentState and _selectedPlanId, stay private. The cost is that any file in the module can now mutate these flows, so I'll rely on the underscore convention to mark them as not for general use.

The helper files must also match the real signatures while I'm in them. PlansForLanguageLambda becomes internal, and it takes plans from the data of the getSubscriptionPlans result, falling back to an empty list. The CN fetch path writes plansPerRole and availableRoles into the UI state copy. requestPaymentWithTimeout takes a non-null planId and calls apiService.makePayment directly inside the existing 60-second withTimeout. The iOS payment passes an empty string instead of null when no user data is loaded, and its doc comment has to say that. Other helper files that reach into these view models still need a look to confirm they compile against the new visibility.

Widening visibility alone should not change behaviour, and I want to keep it that way. getSortedRoles relies on sortedBy being stable, so roles other than the three named ones keep their first-appearance order. groupPlansByRole drops plans whose role is null, keeps group keys in the order roles first appear, and sorts each group by ascending planId. On the user side, checkAndShowPlanExpiredDialog still treats null days as 0 and a null role as not "FREE". storeUserRoleToPreferenceStorage still returns early when the user id or role is missing, and it only logs storage errors.

Since these helpers are now reachable from tests in the module, tests should pin this behaviour down. The role ordering, including the stable placement of unknown roles, needs a test. So does plan grouping with null roles mixed in and planIds out of order. A CN fetch should set both the shared plan list and plansPerRole/availableRoles in the UI state. With no user loaded, the iOS payment should receive an empty string as the user id.